The calendar-day calculation in ApplicationData divides by a hardcoded 86400. The same seconds-per-day literal is repeated across the mediation code. The day length should come from a single shared definition, so day-boundary logic stays consistent and readable everywhere.

Right now updateCalendarDay takes the local midnight of the install timestamp and the local midnight of the current timestamp. It subtracts them and divides by a bare 86400 to get currentCalendarDay as an Int. The result decides whether per-day counters reset or only sessionNumOfTheDay is bumped. The literal works, but the same number appears in other places, such as the Bright SDK day-boundary math and the RvLadder next-midnight computation. Nothing ties those copies together.

I am replacing it with MediationConstants.DAY_UNIX_TIME_INTERVAL and importing MediationConstants. Its value must remain exactly 86400, so the division and the reset behaviour do not change. The other call sites get the same treatment so every day-boundary use refers to one definition. A test should confirm that two midnights one day apart still give a calendar day of 1, and that a same-day relaunch still gives 0.